Clean up TermuxHelpActivity's web view setup and its inner helper classes. The static helper that configures WebSettings has a capitalised, noun-like name that breaks Java method naming conventions and reads like a type. The inner WebViewClient and DownloadListener classes each keep a redundant field holding a reference to the enclosing activity, and the nested dialog click listener reaches the activity through a second stored reference. This makes the code noisier and harder to follow. Behaviour must stay exactly the same: links and downloads open as they do now, and the error toast still appears.

Right now onCreate builds a CustomWebView and passes it to a public static method named WebSettingsConfiguration. It then sets the cache mode. The name is PascalCase, which in Java suggests a class rather than an action, so I want to rename it to configureWebSettings. It is public static, so other classes may call it. The only call site I know of is in onCreate, but I still need to search the project before I rename it. Any other caller would fail to compile.

HelpWebViewClient and DownloadConfirmListener are non-static inner classes, and each has a field `activity = TermuxHelpActivity.this`. The nested OpenDownloadUrlListener goes further: it stores `DownloadConfirmListener.this` and reaches the activity through `listener.activity`. None of this is needed. Inner classes already hold the outer instance, so unqualified calls to startActivity, setContentView and mWebView resolve to the enclosing activity. That holds because neither WebViewClient, DownloadListener nor DialogInterface.OnClickListener declares those members. A shorter path would be to keep the fields and only rename the method. But then the duplicated references would stay, and they add nothing except a way to drift out of sync.

Some call sites need an explicit Context. Inside the inner class, a bare `this` means the listener or client, not the activity. So Toast.makeText and the AlertDialog.Builder must use `TermuxHelpActivity.this`. The startActivity call inside OpenDownloadUrlListener resolves two levels out to the activity, which is correct. I should also check that no subclass, reflection or other code reads the removed `activity` or `listener` fields. They are private, so that is very unlikely. The comment about returning true on every path still holds, because the control flow in shouldOverrideUrlLoading does not change.

The test target is behaviour that must not move. A plain web link and a non-web scheme should go through the same branches as before. If an external app is missing, the "您所打开的第三方App未安装！" toast should still show. After onPageFinished, the content view should be the web view. A download should still raise the confirmation dialog, and accepting it should fire an ACTION_VIEW intent with the download URL. A simple robolectric or instrumentation check can confirm that the started intent and the set content view are the same as before the cleanup.